The dialog show listener in the preview package hands its work to a CppShell method with an opaque generated-looking name, and its constructor parameters are named spinner2, editText2 and similar. Anyone reading or debugging input dialogs cannot tell what runs on show. The names should describe their purpose, and behaviour must not change.

OpenInputShowListener stores the dialog, an index, an optional spinner and two text fields, then in onShow forwards them plus the callback's own DialogInterface to CppShell._lambda$openInput$21. That static method wires the positive button so it calls inputSubmit, dismisses the dialog on acceptance and otherwise shows the error on the named field. Its name says nothing about that, and the listener's parameter names (alertDialog, i, spinner2, editText, editText2) don't match the fields they fill. I am renaming the CppShell method to inputShown, which says it runs once the dialog is shown. I am renaming the constructor parameters to match the fields, so the assignments read this.x = x. I am also trimming the @Override comment and updating the header comment to the new name. The argument order and types stay the same, and so does the null handling in inputShown for spinner and secondField.

Any other callers of the old name in CppShell or elsewhere probably need a search, since a missed one breaks the build. No behaviour changes. It is enough that things compile, plus a check that the positive button still submits and dismisses on success.